The usage-computation code that builds per-app and per-component usage events mixes two timestamp types. Locals are declared as `TimestampProto`, yet they are filled from message fields, from `TimeUtils.toTimestamp`, and from `Timestamp.getDefaultInstance()` as the null fallback. The types do not line up, so this code is hard to read and fragile to build against. I want the usage-window logic in `GetUsageUncachedFunction` to use the standard protobuf `Timestamp` type consistently, as the related usage and session code does. Behaviour must stay exactly the same:

- window clamping
- period intersection
- carry-over of services across periods
- default handling of missing times

Right now `GetUsageUncachedFunction` declares every timestamp local as `TimestampProto`. That covers the query start and end fed into `UsageSettings`, the clamped window bounds, event and period times in the stop-event loop, and the remaining-pending-events loop. Whenever a field like `event.timestamp`, `period.startTime` or `period.endTime` is null, the code assigns `Timestamp.getDefaultInstance()` into that same `TimestampProto` variable. So the declared type and the values actually flowing through disagree. The fields being read, and the values `TimeUtils.toTimestamp` returns, are probably plain protobuf `Timestamp`. The `TimestampProto` name looks like a leftover that no longer matches what the messages hold.

The cause is a type-name mismatch, not a logic bug. The fix I want is to declare these locals as `Timestamp`. That is the type the fallback already uses and most likely the type of the message fields and helper results. I could keep `TimestampProto` and add casts at each fallback, or keep it as some alias. Either would spread more noise through a loop that is already dense with null checks, and would leave this file inconsistent with its neighbours. `UsageSummaryFunction`, `Extractor` and `EndSessionLambda` are moving to `Timestamp` in the same way, so aligning here keeps the timestamp handling uniform.

One spot needs care: the `toInstant` call on `firstOtherPeriod.get()`. By that point `firstOtherPeriod` has been remapped from an `AppUserPeriod` to its start time, with a missing start becoming the default timestamp. The cast there must therefore be to `Timestamp` as well, or it would fail at runtime. I also need to confirm a few signatures accept and return `Timestamp`:

- `TimeUtils.toInstant` and `TimeUtils.toTimestamp`
- `TimestampUtil.compare`
- `TimestampMath.maxStart` and `minEnd`
- `ScheduleConstants.EPOCH`

The assignments into `startSettings.startTime`, `withStart.startTime` and similar builder fields also need to type-check against `Timestamp`. The file already refers to `Timestamp`, so the import is probably present, but that still needs a look.

Behaviour must not move, so every branch stays as written:

- Null times still fall back to the default instance.
- A stop at or before the period start still closes the pending use without recording anything.
- Zero-length or inverted intersections, where `serviceEnd` is not after `serviceStart`, are still skipped.
- A stop after the period end still advances `periodIndex` and carries the service over from the period's end.
- In the remaining-events loop, an event at or after the current period's end still skips to the next period.

Beyond the other usage files, the rest of the project may still refer to `TimestampProto` in the same role. Those call sites need the same treatment so the type does not linger in half the code.

A test should pin down the observable output across the boundary cases, not the type names:

- a query window clamped into `UsageSettings`
- a component start and stop inside one period, producing one usage entry with max-start and min-end bounds
- a stop exactly equal to the period start, producing nothing
- a service spanning two periods, carried over at the first period's end
- events and periods with missing timestamps, treated as the default timestamp
- a first-instance period whose following period lacks a start time, so its end resolves via the default timestamp rather than `endTimeOfEventsQueryOrNow`